MessageServiceUtil no longer compiles against the current shared libraries. The generated binder stub for IMessageService is no longer reachable under the name this file uses, and the utility we relied on for detecting Xiaomi devices has gone away. Related modules have already been moved onto the reshaped APIs. This file needs to build again while keeping the same behaviour: fore-process binding to the message service, and choosing Xiaomi push on Xiaomi devices or when the keep_message switch is on.

This file turns the IBinder it gets back into an IMessageService in two places. One is initForeService, which stores the result in messageService and returns early if it is null. The other is the onServiceConnected path, which does this only when AppState.isForeProcess() is true and hands the result to attachMessageService. Both call IMessageService.Stub.asInterface, and the stub is now exposed as MessageServiceStub. The vendor push selection also has a problem. After the OPPO and vivo checks, it picks MI push when AppStateChecker.isXiaomi() is true or the "common.switch.keep_message" switch is on. AppStateChecker is no longer something I can depend on. SystemUtils is already imported here and offers isXiaomiDevice().

This is a rename, not a redesign. I will point both asInterface calls at IMessageService.MessageServiceStub and leave the null check and the fore/master process branching as they are. I will swap the Xiaomi check for SystemUtils.isXiaomiDevice() and drop the now-unused AppStateChecker import. I could write a local Build.MANUFACTURER check instead, but that would risk drifting from whatever rule the shared utility applies. Other modules are moving onto the new names in the same way, for example ConfigManager2 and ColorRes.

I still need to confirm that isXiaomiDevice matches what isXiaomi did, including rebranded or Redmi devices, because otherwise some phones change push vendor without anyone noticing. I should also check that MessageServiceStub.asInterface still returns null for a null binder and returns the local object for in-process binders. A test should do two things. It should bind a stubbed binder in the fore process and assert that messageService is non-null. It should also drive the push selection with the Xiaomi check true, and separately with only the keep_message switch true, and assert that MI push init is chosen in both cases.